The start command's steps can't drive several common screens. There is no way to press back, so a dialog, popup or screen can't be dismissed the way a user would. When a screen that wasn't started for a result finishes, the run stays on it instead of returning to the screen underneath. An id shared by several views always resolves to the first one. Icon-only buttons, which have a content description but no text, can't be found by text. And during a wait, pagers never finish turning to their page. All of these should work.

Today the step runner handles a finishing screen only when `callers` holds it, meaning it was started for a result. In that case it destroys the screen, passes the result back and resumes the caller. A screen started with a plain startActivity that later calls finish() has no entry anywhere. The loop ends up at the `i > 3` break with the dead activity still current, and every later step runs against it. To return correctly I need to know, for each started screen, which screen lies under it. So I will add a `below` map, filled whenever the next-component branch launches a screen. If the launching activity is itself finishing, as in a splash screen that starts home and finishes, the started screen has to inherit the finishing screen's lower screen rather than point at a dead one. The finish branch then keys on `below`, not on `callers`. It still hands over a result when `callers` has an entry, and it always restarts and resumes the lower screen.

This means the branch order has to change. A screen that calls startActivity and then finish() is both finishing and holding a next intent. The old order checked the finishing case first, and with a `below` entry that would send us back down instead of forward to the new screen. So the launch branch goes before the finish branch. I will also rename the local controller from `below` to `under` so it doesn't shadow the new field. A screen reached from the start route or the launcher has no `below` entry, so finishing it still falls through to the break, as it does now.

For the back step, the simplest place to send the key is the top root from `roots(activity)`. Its first entry is the topmost dialog or popup, else the activity's decor view. Dispatching a KEYCODE_BACK down and up there lets a dialog cancel itself, a popup dismiss, or the activity run its back press, which normally ends in finish(). The finish handling above then takes it back to the screen below. I'll dispatch the key rather than call onBackPressed directly, because only the key reaches dialogs and popups.

The numbered id reuses the `#n` convention that `findText` already has. I parse the suffix only when the name ends in `#` followed by digits, and otherwise n is 1. The off-screen fallback adds at most one view in all, and only when nothing visible matched, so asking for a number above 1 and larger than what is visible throws. The error message uses the full name with its suffix.

For pictures, `findText` compares against a small stream built from a view's text (if it is a TextView) and its contentDescription, with nulls dropped. Both the exact trimmed match and the contains fallback use this stream, so an ImageView button can be tapped by its description. This could make a matching description outrank a text match that comes later in the order, which seems acceptable.

Pagers turn using a Scroller and only move when computeScroll runs during drawing, which doesn't happen here. So each slice of `wait` will walk every window view and call computeScroll recursively. Tests should cover these cases. A splash screen that finishes after launching home lands on home, and backing out of a second screen returns to the first. Back closes a dialog before it affects the activity. `click:id#2` picks the second visible view. A `tap` on a description finds an icon. And after `wait` a pager's current item is actually on screen.